The codebase has several look-alike helper sets for single-click handling and safe dialog show/dismiss, spread across packages such as uikit, extension, clicks, ui, utils and extensions. Each uses its own names: onSingleClick, click, debounceClick, onClick, setOnSafeClickListener, showDialog/dismissDialog and others. Call sites should all use one shared set of helpers with consistent names. That makes the behaviour predictable and the duplicates removable.

In this post-detail fragment, the reply button and the jump-to-comments button currently use uikit's onSingleClick, and dismissSafely and showSafely also come from uikit. The reply handler bails out early with a labelled return when the edit text is empty and no comment image is attached. Otherwise it calls publishComment. Other screens solve the same problem with different imports and names, so the same intent is spelled several ways. The consolidated helpers live in rx as setOnSingleClickListener, showSafely and dismissSafely. This file should switch its imports to those.

The change here is mechanical, but one detail needs care. Renaming the lambda receiver function also renames the implicit label, so the early return in the reply handler must become return@setOnSingleClickListener or it will not compile. The empty-content check, the toast and the scroll offset in the jump button stay exactly as they are. I am renaming to setOnSingleClickListener rather than keeping onSingleClick as an alias, because the goal is a single vocabulary across files. The comment notification, contacts, search, gender picker, topic picker and colour picker screens are moving the same way, and any remaining callers elsewhere still need a look before the old helpers can go. A quick check should confirm that an empty reply still shows the error toast without publishing, and that rapid double taps still fire only once, assuming the rx helper debounces like the old one. That assumption is probably true but needs verifying.